Approving a UPI collect or mandate-collect request from the approve bottom sheet sends the wrong action value to the payment step. The SDK expects its collect-auth approve code there, so approvals may not be processed. The Pay Now path should send the value the SDK accepts.

Today `onPayNowClicked` builds `JarUpiMakePaymentIntermediaryScreenArgs` with `pspManageCollectMoneyRequest = manageRequest("APPROVE")`. The flow type is "MANDATE_COLLECT_AUTH" or "COLLECT_AUTH" depending on `isMandateCollectRequest`. The SDK's collect-auth action for approval is the single letter "A", not the word "APPROVE". So the manage request probably carries an action the SDK won't recognise, and the approval fails or is ignored downstream.

I'll pass "A" at this call site and update the KDoc so nobody "fixes" it back to a readable word. I'm keeping `manageRequest` taking a plain string rather than reshaping it. Any decline path that uses a word like "DECLINE" probably has the same problem and needs a look. A test should assert that Pay Now emits navigation args whose manage request action is "A", for both the mandate and the regular collect flow types.